The health-data screens expect the dictionary and chart requests to return lists with no null entries. The API types now allow nullable responses and null list items. The heart-rate screen should accept these types, drop any null dictionary entries, and still show the empty-dictionary toast when nothing usable remains.

Right now `loadCollectTypes`-style code in this fragment enqueues `NetCallback<ArrayList<CollectTypeDictBean>>` and assigns `result?.data!!` straight into `collectTypeDictBeans`. The heart-rate line request uses `NetCallback<HealthChartDataBean>`. Those type arguments probably no longer match the response declarations, which now allow a nullable list with nullable elements and a nullable chart bean. A null element that got into `collectTypeDictBeans` would also break later code that reads fields off each dict. I could widen the field to hold `CollectTypeDictBean?`, but then every consumer would need null checks. So I'll keep the field's element type non-null and build it with `filterNotNullTo(ArrayList())`, leaving the rest of the fragment untouched.

If every entry is null, the filtered list comes out empty and takes the existing `isEmpty()` path: the `toast_dict_empty` toast plus the chart-type label handling. The `!!` on `data` itself stays as it is. For the chart call only the type argument changes. The blood pressure, body fat, blood oxygen and blood glucose fragments need the same treatment, and so do the robot-point activities. A test should feed a dictionary response with a null entry and confirm it is dropped. An all-null response should produce the empty-dictionary toast.